The launch harness replays Unity calls against the activity and prints what each call returns and what Unity hears back. It says nothing when a call opens a dialog, such as the quit prompt. Reading the output, you cannot tell whether a call put something on screen. Each call should also report any new dialog it shows, by its class name.

For each call, the harness counts the log lines under UnityPlayer.TAG. It then runs the call on a separate thread, as Unity would, joins that thread and idles the main looper. After that it prints the return value and any new lines Unity heard. Dialogs do not appear in the log, so a call like Quit looks the same in the output as a call that does nothing visible. Since the call runs off the main thread, the dialog is probably posted and only built once the looper idles. So the check has to come after the idle.

I take ShadowDialog.getLatestDialog() before the call and again after the idle. I print the simple class name only when the reference has changed and the dialog is showing. Comparing references means a dialog left over from an earlier call is not reported again. The showing check skips a dialog that was made and then dismissed. The null-safety depends on short-circuiting. If the latest dialog is null after the call, it is probably null before it too, since the latest dialog should not become null again. That makes the two equal, and isShowing is never reached. The DialogTest changes point the same way: Quit is now driven from its own thread and checked after that thread finishes.